Two Config message getters have names that don't match the messages they return. The one behind /votesleft is named as if it were about voting too often, and the invalid-vote getter doesn't say it is about a bad vote number. This misleads anyone reading the command code. The getter names should match the message keys, and player-visible behaviour should not change.

Right now the votesleft command checks that VotePerDay.votesLeft for the sender isn't -1. It then sends Config.getOftenVotedMsg with that count. That getter actually reads the "votesleftmsg" key and substitutes %votes%, so the name is simply wrong. Likewise, getInvalidVoteMsg reads "invalidvotenumbermsg". It is sent when args[0] fails Integer.parseInt, and in the other branch of that argument check. Both names hide what the message really is.

I'll rename them in Config to getVotesLeftMsg and getInvalidVoteNumberMsg, so each name follows its config key. Then I'll update the three call sites here. This is a pure rename: the config keys, the placeholder replacement and the "&" to "§" conversion all stay the same. The other option was keeping the old names and adding comments, but that leaves the misleading name at every call site. I still need to search the project for any other callers of the old names, since a missed one won't compile. A test should check that /votesleft still sends the votesleftmsg text with the count filled in, and that a non-numeric argument still gets the invalid vote number message.